The member policy-list request is written against a base type and listener types with unclear names, and it supplies its headers and body through overrides named h() and i(). Nobody reading it can tell what it sends or when. It should read as a standard Volley POST request, with plainly named header and body hooks. What goes on the wire must stay exactly the same.

Right now MemberPolicyListRequest extends b2.h_2 and takes a2.r_2.b_2 and a2.r_2.a_2 listeners. It passes method 1 and the GetMemberPolicyList URL to super. It overrides h() for the header map, which carries HeaderAuthName, LoginType and LoginId from SessionHelper, and i() for the body, which carries MemberId. Both maps are built fresh on every call. I'm moving the class onto com.android.volley.toolbox.StringRequest with Response.Listener<String> and Response.ErrorListener. That also means renaming h() and i() to getHeaders() and getParams(). The base class, listener types and method names have to change together, or the @Override annotations stop matching and the class does not compile.

SessionHelper is now imported from session rather than prefs. I still need to check that getMemberId and the other accessors exist there with the same signatures. Callers that build this request must pass listeners of the new types. The sibling loan, beneficiary and fund requests move the same way. A test should check that the request is a POST to the same URL, and that getHeaders and getParams return the same keys filled from the current session values.